The print commands in the data summary dialog are created with a bare number (15) as their print option. The same option codes also appear as raw integers in the print document, the printable, the properties defaults and the standard model. Nobody can tell what 15 means without tracing the print switch. The print option values should be readable and defined in one shared place, with no change in behaviour.

Right now ADataSummeryDialog builds both ACommandPrintPreview and ACommandPrintDirect with the literal 15. In APrintDocument, 15 is the option that calls APrintDatenzusammenstellung.create and skips the second position table. So these buttons select the data summary printout, but nothing in the dialog says so. The same kind of magic number appears across the print code: 10 (current document, replaced by the stored option), 11, 12, 13 and 14. A typo in any of them would silently print the wrong thing.

I'll use named constants in AControlKeys, which the other print-related classes will also import, and pass AControlKeys.ACTION_PRINT_DATENZUSAMMENSTELLUNG here. A local constant in the dialog would leave the values duplicated across classes, and that duplication is the actual problem. The constant must keep the value 15, or the switch in APrintDocument stops matching. The constants also have to be compile-time constants so they can serve as case labels. Option 20 in that switch is left as a literal for now. A test should check that preview and direct print from this dialog still produce the data summary, with the second table omitted.